The compose-hosting fragment and the quiz dialog set their composition strategy through an opaque alias, Rn3.M, so nobody reading the code can tell when their compositions get disposed. They should state that choice with the standard Compose strategy instead, so the lifecycle behaviour is clear and easy to maintain.

In BaseComposeFragment's view creation, the view returned by we3(inflater.context) gets a no-op click listener and then setViewCompositionStrategy(Rn3.M) before setContent renders rootComposable. QuizDialog does the same on its ComposeView. What Rn3.M is, and so when these compositions are torn down, is unclear from the name. I'm replacing it in both places with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the standard choice for fragments: disposal follows the view lifecycle instead of window detach, so fragment view recreation doesn't leak compositions.

I need to confirm Rn3.M resolves to this strategy. If it resolved to something else, such as dispose-on-detach, this would change behaviour on back-stack transitions. Both files need the ViewCompositionStrategy import and should drop the Rn3 import. I should also search the project for other Rn3.M users.

A test should check that the fragment's composition is disposed when its view is destroyed and kept alive while the view lifecycle is active. The same holds for the dialog.